When an exam request points to a listening paper or an exam paper that does not exist, the service crashes with a NullPointerException. Instead it should report a clear business error saying the listening questions or the exam paper could not be found, so callers get a meaningful message.

In this method, the listening branch asks commonHearexamDao.findHearexamPaperByIDV3 for a Hearpaper, and the other branch asks commonExamDao.findExamPaper for an ExamPaper. Both results are dereferenced right away through getPaperfile(). If the id is stale or wrong, the DAO probably returns null, and the call fails with a NullPointerException. That tells the caller nothing about what went wrong.

The method already works with BizException, so I'll check each lookup result straight after it returns and throw a BizException. The messages are "未找到听力试题" for the listening paper and "未找到试卷" for the exam paper. I prefer this to returning an empty JSON, because an empty result would hide the problem and push null handling downstream. The existing check for an empty paperfile on the listening path stays as it is. The exam path still passes paperfile to genDownLoadUrl without checking it, and I'll leave that alone. Tests should cover both branches with a missing paper and confirm each throws a BizException with its own message.